In ProductSectionContent, the row that shows a product section's icon and label still refers to modifiers through the unclear names S0.p_2 and S0.p_2.a. That makes the Compose code hard to read and out of step with files that already use the real Compose names. It should use the standard Modifier type, with no change in behaviour.

Right now the row content casts `data` to S0.p_2 before handing it to S0.t_2.c to materialize the row modifier. It also builds the icon modifier from S0.p_2.a, passed to e_2.k with size 20. Other files in this effort already treat p_2 as Modifier.Companion and p_2.a as the Modifier companion instance. OptionItemContent, for example, has `modifierBase: Modifier.Companion = Modifier`. I'll do the same here: import androidx.compose.ui.Modifier, cast `data` to Modifier.Companion, and pass Modifier to e_2.k.

Casting to Modifier.Companion keeps the narrow type the old cast asserted. A plain Modifier would be looser, and it would hide a mismatch if `data` ever carried a chained modifier. It still needs checking that every caller passes the bare companion here. Otherwise the cast would fail at runtime, as the old one would have.

The composer calls in this file already use compoundKeyHash and currentCompositionLocalMap, so only the modifier references need work. A test should confirm the row still renders with the icon at size 20.